The account settings flows have no tests: logging out from the profile settings, resetting the password, and deleting the profile and account. Each new test would have to repeat the same setup of registering Dan, marking him as signed in, starting the app and opening his account settings page. The message-strip check accepts only a string resource, so a test cannot wait for a text that arrives already built. The account test base also has its own looper-stepping helper that duplicates the shared test base. I want these flows covered with a single consistent way of letting time pass.

Today AccountTestBase has its own static run(ms) helper. It loops from zero up to ms in steps of 50, idling the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor and then calling idleFor(10) so background work can progress. start(), openSettings and click all go through it. The shared base already provides idleFor, so I would rather rely on that alone than keep a second, slightly different clock in the account tests. The risk is behaviour. Crouton messages, drawer opening and fragment transitions depend on the main looper and the device clock advancing. I still need to confirm that AppTestBase's idleFor(long) moves the main looper forward as run did, not just background threads. If it does not, idleFor(1000) after start() or the drawer toggle will leave views unsettled. Other bases, such as the chat and images tests, still call a run(...), so those stay as they are. Any subclass of AccountTestBase that calls run needs checking too.

Next I want a helper, openAccountSettings. It registers dan@example.com with secret1, marks him as signed in with signedInBefore, starts the app and taps profile_settings and then settings_account_settings. The reset-password and delete-account tests can then start from the same page. Logout taps a different row, so it builds its own setup from the same pieces. For message, I keep the int version but make it delegate to a new String overload, and the polling loop stays the same for both.

The tests should pin down the following. Logout shows LoginFragment, userId() returns to NON_REGISTERED, the stored token is null and the menu is closed. A password reset makes the stub server accept secret2 and reject secret1, and the app stores the new credentials and token. Deleting after confirmation shows profile_deleted_successfully, removes both the user and the profile on the server, clears the token and sends the user home.